The card-mode code in the RocciaNera UI branches on the operating mode with bare integers (1 through 9 here, and 13 through 22 elsewhere). Nothing at those sites says which mode a number stands for. A reader has to cross-check the IDL to know that a given case is, for example, the transponder multi-rate mode. If the IDL numbering ever shifts, these switches silently pick the wrong client/trunk mapping table. The switches should name the operating modes as the IDL defines them, so each case reads as the mode it handles. The behaviour must not change.

In RNCardModesColumnRenderer, the renderer reads modeCfg.opMode.value() and switches on the literals 1 through 9. Each case picks the attribute map used to look up modeCfg.cliTrkMap.value(): RocciaNeraTxpModeMap for 1, RocciaNeraTxPPModeMap for 2, and so on up to RocciaNeraMxpVdMap for 9. The logic is fine, but the link between each number and a card mode lives only in the map names and in people's heads. The IDL already defines the enum eRoNeOpmode in sellatix.cms.idl.Equipment, and its int constants carry those values. So I want the cases written as eRoNeOpmode._TXP_MR, _TXPP_MR, _MXP_DME, _MXPP_DME, _MXP_MR, _MXPP_MR, _MXP_4x25_10G, _MXPP_4x25_10G and _MXP_VD_10G, with an import of eRoNeOpmode added.

I considered switching on the enum objects themselves, or mapping each mode to its table name in a lookup structure. But the value is an int from value(), and the IDL-generated underscore constants are compile-time ints, so they work directly as case labels. That keeps the change purely textual and holds the dispatch as it is. A lookup table would be a larger refactor for no functional gain.

The same magic numbers appear elsewhere and should move together. CardModeSelectionPane has a matching switch on operatingMode.value() for the client/trunk map combo box. Its comment about "modes 3 and 4" needs rewording to name MXP_DME and MXPP_DME. CardConfigDialog switches on cardModesSupported[ix].value() with 13 through 22, which become the 10x10G, TXP_10G, RGN_10G, LOW_LATENCY, TRK_* and DIAGS constants. The main risk is a wrong pairing of name and number. I need to check each constant's value in the IDL against the literal it replaces, for example that _MXP_VD_10G really is 9 and _TRK_PROT really is 18. Otherwise a case quietly changes meaning. Any case that shares a body through fall-through must keep the same grouping. Any default branch after these cases should stay untouched.

For testing, the key property is that nothing changes. A small test could assert that each eRoNeOpmode constant used in these switches equals the integer it replaces. That pins the mapping if the IDL is regenerated. For the renderer, feeding each opMode value and checking which attribute map name is consulted would confirm the dispatch still lands on the same table.